The register and login hooks in the ads layer take two string parameters after the activity, but their names differ everywhere. The interface calls them pwd and account. The dispatcher calls them accountId and loginId. The Baidu adapter uses username/userId for register and userId/token for login. Callers cannot tell which value goes in which slot, and each adapter reads them with a different meaning. The wanted outcome is one clear meaning for the two values across all ad adapters: a provider id first, then a user id.

Today JFAds.onEvRegister and onEvLogin take (activity, accountId, loginId). They log both values, then forward them in the same order to mAds and reyunAds. The IAds implementations do not all name the two slots the same way. GDTAds hands its first value to ActionUtils.onRegister and its second to GDTAction.setUserUniqueId and ActionUtils.onLogin. ReYunAds uses only the second. BDAds puts the first into a JSON field on register and the second on login. KSAds ignores both. Values are never reordered, only named inconsistently, so the confusion comes from the names, not from the data flow.

I want to settle on providerId and userId, in that order. It matches how the slots are used now: the second slot is the stable per-user id the trackers need, and the first is the earlier identifier. I am renaming, not reordering. Swapping positions would quietly change what every SDK receives. Keeping the order means runtime behaviour stays the same. I will update the IAds declarations and every implementation (GDTAds, BDAds, ReYunAds, KSAds), plus the JFAds dispatcher and its javadoc. While I am in the javadoc, I will also add the missing gameId and reyunParams tags on initAds. The encoded log and key strings stay exactly as they are.

Java parameter names are not part of the method signature, so callers of JFAds still compile. Still, every call site probably needs a look, to confirm that the first argument really is a provider id and the second the user id. A test should drive onEvRegister and onEvLogin with two distinct strings. It should then assert that the second value reaches the per-user tracking calls, and that BDAds still puts the first value into its register payload and the second into its login payload.